The helper class that call sites reach through the name `Analytics` does much more than analytics. It answers whether the user is VIP or ad-free, reads bundled asset files, returns the puzzle item list, and writes logs. Anyone reading the save-image dialog, the gallery or the click listeners is led to think these checks are tracking code. Rename it to a general-purpose name that fits what it does, and update every caller. Nothing should change at runtime: the same watermark, ad and VIP decisions.

In this dialog, `Analytics` appears only in VIP and ad-free checks. `Analytics.isVip` decides whether the watch-ad button is wired or hidden, and whether a saved image gets a watermark. Together with `Analytics.isAdFree`, it also decides whether the native ad loads, with the Yandex layout when `PackageUtils.isRussia` is set. Other callers use the same class for `readAsset`, `getPuzzleItems`, `log` and `logEvent`. It is a general game utility with a misleading name, and that name is the whole problem.

I am renaming the class to `GameUtils` and keeping every method name and signature as it is. The other option is to split it into a separate analytics class plus a user-state helper. That would touch many more files and risk behavior drift in conditions like the watermark rule, where `PrefsHelper.getBoolean(..., puzzle.index + "_watermark", true)` is combined with the VIP check. A pure rename keeps each expression the same apart from the receiver. Here that means swapping the import and the four call sites, leaving `!` placement and `&&` ordering untouched.

The class itself has to be renamed. So does every importer: the play, finish-more and gallery code, plus whatever else still imports the old name, which a full-project build will catch. Leaving any stale import would break compilation, so no compatibility alias is needed. The event names passed to `logEvent` must stay byte-identical so dashboards keep working. A test should pin the save flow. With the flag unset and a non-VIP user, the image is watermarked. A VIP user gets no watermark. The native ad is requested only when the user is neither VIP nor ad-free.